The site messages (站内信) screen doesn't use the paging and delete-capable list that MailFragment provides. It fetches the first page of mail on its own, so users get a static list. Opening MailActivity should show the messages through its MailFragment, so users can page further with a pull-up and delete messages, and deletions stay gone when the screen is reopened.

Right now MailActivity's onCreate calls init(), which looks up R.id.lv_mail as mListView. Then it checks AppInfo.checkInternet. If there is no connection it toasts network_is_not_connected. Otherwise it sends message 1 to mHandler and calls UQIOnLineDatabaseB.getMails with page and pagesize. That is a second loading path alongside MailFragment, which already handles paging and deleting. The tests only reach those features by hosting the fragment in a bare FragmentActivity, which doesn't match how the app is used.

The layout should host MailFragment, and the activity should stop loading the list itself. I'll remove the network check, the getMails call, and the lv_mail lookup, and leave a comment saying the fragment owns the list. Those imports then drop out. I won't keep both loaders, because they would fetch twice and both claim the same list id. The offline toast is now the fragment's job, which still needs checking. mHandler, mListView and MailLvAdapter may now be unused and need a look.

The tests should open MailActivity itself and check three things: messages are listed, pull-up paging works, and a deleted message is still absent on reopen.